The use-case factories in the guide-download and home-container domains still depend on the project's own dispatcher wrapper type, IoDispatcher2, and on a custom provider interface, DaggerProvider. They are out of step with the rest of the injection graph, which should hand over a standard kotlinx CoroutineDispatcher and rely on Dagger's own factory contract. The factories should accept and pass on a plain CoroutineDispatcher for the IO dispatcher and conform to Dagger's standard factory interface. That lets the graph wire them like any other binding, and the wrapper can eventually be dropped.

Today CheckToCreateGuideSpaceRelationUseCase_Factory implements DaggerProvider<CheckToCreateGuideSpaceRelationUseCase>. It holds a Provider<IoDispatcher2> and a Provider<LegacyDownloadGuideManager>. Its create() and constructor take those two providers, and newInstance takes an IoDispatcher2 plus the manager, then calls the use case's constructor in that order. The class comment says the factory keeps providers rather than instances, and the newInstance comment says that get() routes through newInstance. So whatever type newInstance accepts is exactly what the use case's constructor must accept.

The need is to move off the wrapper. Wherever the dispatcher is bound, it probably has to supply a kotlinx.coroutines.CoroutineDispatcher. The factory contract should be dagger.internal.Factory rather than the in-house DaggerProvider. The narrowest route is to swap the import and the type at every dispatcher position: the field, the constructor, create() and newInstance. I also change the implemented interface to Factory<CheckToCreateGuideSpaceRelationUseCase>, keeping the type argument. I could keep IoDispatcher2 and merely adapt it, but then the wrapper stays in every signature and the factories still cannot plug into a graph that binds CoroutineDispatcher. The sibling factories (DoesGuideNeedAppUpdateUseCase, CheckSpaceForUpdateUseCase, GetSpacesDrawerItemsUseCase and EnqueueDeferredDownloadUseCase) get the same treatment, so the domain stays consistent. The container-domain ones implement the interface without a type argument, and I leave that as it is.

Because newInstance forwards straight to the constructor, CheckToCreateGuideSpaceRelationUseCase itself must now take a CoroutineDispatcher first. The module that binds the IO dispatcher probably needs a look too. If several CoroutineDispatcher bindings exist, a qualifier may be needed to avoid ambiguity. Any callers of create() or newInstance, such as tests, must pass the new types. A test should build the factory from providers for a test dispatcher and a fake manager. It should then check that get() returns a new instance on each call and that it uses the supplied dispatcher.